The cart totals model has accessors named title, quantity, badge, visibility, message and icon. These names say nothing about what the fields hold: the shipping "you save" amount, its percentage, the visibility of the savings row, and the free-delivery message with its icon and visibility. The change notifications already use property ids such as youSave and deliveryMessage, so the accessor names and the ids disagree. This makes the cart screen, the checkout back-press prompt and the data-binding classes hard to read and easy to wire wrongly. The accessors should be named after what they hold and match their notification ids. Behaviour must not change.

Today ProductDetailObservable keeps two strings, title and quantity, two Integer visibilities, visibility and badge, an Integer icon and a CharSequence message. In CartActivity, title gets the secondary shipping amount and quantity gets the tertiary amount. The badge shows or hides the savings row. The message carries the styled "FREE DELIVERY" text, and visibility and icon belong to that delivery message. The setters already notify BR.youSave, BR.youSavePercent, BR.deliveryMessage, BR.deliveryMessageVisibility and BR.deliveryMessageIcon. So the registry speaks in meaningful ids, while the @Bindable getters and the fields carry generic names that hide their purpose.

That mismatch is the real problem. A @Bindable getter named getTitle implies a property called title, yet its setter fires youSave. Anyone reading CartActivity sees setTitle fed a shipping amount and setQuantity fed what is really a percentage, and then savedText and savedPercentText read getTitle and getQuantity. OrderSummaryDialogBinding calls getYouSaveAmount and getYouSaveQuantity, which probably do not exist on the model under those names, so that binding needs a look. I want one vocabulary: youSave, youSavePercent, youSaveVisibility, deliveryMessage, deliveryMessageVisibility and deliveryMessageIcon, each getter matching the id its setter notifies.

I could leave the old accessors in place and add well-named aliases. That would keep two names for every property and leave the @Bindable ids ambiguous. I could also change the notified ids to title, quantity and so on, but that makes things less clear and would force changes in every binding that already listens for youSave or deliveryMessage. A straight rename of fields, getters and setters is the smallest change. It keeps every BR id the registry already uses, and the compiler will flag any caller I miss.

Behaviour has to stay exactly the same. In CartActivity, when the ceiling of the secondary amount is 0, youSavePercent and youSave become "" and youSaveVisibility becomes GONE. The same reset happens in the catch block, and the promo visibility is set alongside in both places. Otherwise, the tertiary amount goes into youSavePercent and the secondary amount into youSave, with the row VISIBLE. The percent setter keeps its Math.ceil parsing, so "2.1" still becomes "3". The constructor still starts both visibilities at View.GONE, the message at "" and the icon at product_detail_free_delivery. The strings keep their "" defaults, so the isEmpty check on getYouSave before filling savedText does not hit a null before the first setter runs. The exact "0.00" match for free delivery on getCheckoutUrl stays as it is, and so does the order in which updateStockStatus runs before the checkout button is set up.

Every caller outside this class must follow. CheckoutActivity passes the two strings from cartTotals into PaymentPromptFragment.newInstance. The binding classes CartTotalBinding3 and OrderSummaryDialogBinding read the values inside their dirty-flag blocks, and the dirty-flag masks themselves stay the same. Any layout XML that refers to viewModel.title, viewModel.badge or the other old names would break the generated bindings, so I need to search the layouts and other files for those names too.

A test should fill the cart from shipping data with a nonzero secondary amount. It should then check that getYouSave returns that amount, getYouSavePercent returns the rounded-up tertiary value, and getYouSaveVisibility is VISIBLE. It should also check the zero and exception paths, which should give empty strings and GONE. For the delivery message, "0.00" should produce the free-delivery text, and any other value should produce the "Shop for ₹ … more" text with getDeliveryMessageVisibility returning VISIBLE. Finally, a registered callback should receive the expected BR id from each renamed setter.